The privacy preference permissions list binding builds its checked-change callback from a type and an interface that no longer match the shared callback used by the other screens. Its switch therefore risks not compiling or not reporting changes. It also cannot receive its view model through generic variable binding. The screen should accept its view model that way and keep sending switch changes to the view model, like the other settings bindings.

This binding implements CheckedChangeHandler.Listener and creates its switch listener with new CheckedChangeHandler(this, 1). It has no setVariable override, so generic code that sets variable 28 gets false back and the view model is never attached. The settings binding is moving to the shared callback.CheckListeners class with its nested CheckedChangeHandler interface, and the permission details binding is moving to the same import. This class should follow that convention. I'll switch the import, implement CheckListeners.CheckedChangeHandler and construct new CheckListeners(this, 1). Keeping the old handler type would leave this screen as the only one on a separate callback API. The id 1 has to stay, because the existing onCheckedChanged dispatch probably selects viewModel.onDefaultConsentCheckedChanged by that number.

I'll also add setVariable, in the same shape as the sibling bindings. When variableId is 28 it casts to PrivacyPreferencePermissionsListViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 28 throws a ClassCastException, which matches the other bindings. I still need to check that CheckListeners' constructor and interface method signatures match the existing onCheckedChanged override. A test should confirm that setVariable(28, vm) attaches the view model and returns true, that an unknown id returns false, and that toggling the switch reaches onDefaultConsentCheckedChanged with the checked value.